The view-binding classes route their click handlers through an app-local listener type that lives in a package named binding, not through Butter Knife's own click listener that the rest of the binding machinery expects. The bindings should depend only on Butter Knife's runtime for click handling, like the other helpers they already use. Each binding should still forward taps to the same activity, fragment or dialog method it calls today.

In OrderCalmetecPayTypeActivity_ViewBinding, three views (rl_back, img_Right and tv_ToPay) are each given an anonymous ViewClickListener from the app's binding package. Each one overrides doClick(View) and forwards to target.onViewClicked. The other binding helpers in the class already come from Butter Knife: Utils.findRequiredView, Utils.castView and Unbinder. The click listener is the only binding helper from outside Butter Knife, and it ties these bindings to a hand-kept class. Butter Knife ships DebouncingOnClickListener in butterknife.internal, and it has the same abstract doClick(View) shape. That makes it a drop-in swap. The anonymous bodies, the saved click-view fields used by unbind, and the calls to target.onViewClicked can all stay as they are. I only change the type the listener extends and the import. I'm not rewriting these as plain View.OnClickListener lambdas. That would drop the debounce that Butter Knife's listener gives, and it would also make these classes look unlike the other bindings.

The same swap has to happen in every *_ViewBinding that imports binding.ViewClickListener. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, the dialogs and ParkingUiHelper, plus any others. After that I need to check whether anything else still uses ViewClickListener. If nothing does, it can probably be deleted. A test should show that tapping each bound view still reaches onViewClicked with the clicked view. It should also show that a quick double tap fires only once, and that unbind still clears the listeners without crashing.